Every screen in the app tags its SDK results with bare integers when posting them to its message handler, for example 26, 10, 33 and 35 in the base main activity and 24, 34 and 6 elsewhere. The callbacks then match on those same numbers. Nobody can tell what a number means without tracing it back, and two screens could reuse or mistype an ID without anyone noticing. We want every request type to have one shared, descriptively named identifier. Every sender and every callback should refer to it, so the code reads clearly and the IDs stay consistent across activities.

Right now BaseMainActivity's SDK callbacks post results with literal function IDs. The Send path uses 26 for both success and failure. The weather query uses 10, and it wraps the HashMap in a single-element ArrayList first. The repair request uses 33 and the plugin advice request uses 35. Subclasses such as MainActivity and the other activities do the same thing with their own literals: 11, 36, 25, 8, 24, 34, 6, 12 and 7. Their callback(funId, errCode, object) methods compare against those raw numbers. The numbers form an implicit protocol between sender and receiver, and nothing ties the two sides together.

I'll move the IDs into the shared config package as named constants on a Common class in com.ixralin.std.config, next to IConstants. Each call site will reference names like Common.Send, Common.QueryWeather, Common.AKeyRepair and Common.PluginAdvice. I could have put them in IConstants, which this file already imports, but a dedicated holder keeps the message IDs apart from other configuration. The constants must keep exactly the current values: 26, 10, 33, 35 and so on. Any handler or subclass that still matches on a literal has to keep working. The constants also have to be compile-time ints, because AddDeviceActivity uses Common.BindDevice as a switch case label.

Anything else that sends or matches these numbers needs the same treatment: MainActivity, ModifyPasswordActivity, AddDeviceActivity, FeedbackActivity, ModifyInfoActivity, and probably other activities and their switch statements. Comments that mention "funId 24" or "funId 34" should use the names instead. I should also check that no two constants accidentally share a value. Behaviour should not change at all. A useful test asserts each Common constant's value against the old literal and drives a callback path, such as BindDevice or SubmitAdvice, to confirm dispatch still hits the same branch.